The nutritionist profile screen no longer builds against the shared base fragment and its view model. The base fragment now expects each screen to supply its title (and subtitle) as a read-only property rather than a getter method. The profile view model now exposes its loading, site and phone state through accessor functions. The screen needs updating to match, and the title, loading shimmer, site link and WhatsApp row must behave exactly as before.

Today NutritionistProfileFragment overrides getTitle() to return getString(R.string.nutritionist_data). It reads viewModel.isLoading, viewModel.site and viewModel.hasPhone as properties. It binds slvNutritionist to the loading state. It shows llSite only when the site value is non-null and llWhatsApp only when hasPhone is true. Tapping llSite destructures the site value and opens it with ACTION_VIEW, and the guard returns early when the value is null. Other screens such as MealSelectFragment and FeedbackFragment are moving to `title` as an overridable property in the same way, so this fragment fails to compile until it follows.

I will override `title` with a custom getter, not an initialized val. getString needs an attached context, so evaluating it at construction would probably crash. A getter also reads the string each time the base class asks for it. On the view model side, this screen's accessors appear to be plain functions now: isLoading(), getSite() and getHasPhone(). That is the reverse of the isLoading property access MealSelectFragment and AnthropometrySectionFragment are switching to. I will call them as functions and not guess at the view model's shape, though the view model declarations still need a look to confirm. The sites observer is left alone. A test should check three things. First, the toolbar shows the nutritionist_data string. Second, llSite and llWhatsApp toggle with null/non-null site and true/false/null hasPhone. Third, tapping the site row with no site starts no activity.